Several wallet tests repeat the same setup by hand. Some sign Ann in with a verified card and buy her LVN credit so the app holds the new balance. Others first sign Bob in and give him the handle bobsmith, so that a send has somewhere to go. The same two or four lines are copied into the balance-screen test, the send-to-handle test, the unknown-handle test and the late-answer test. That makes the tests harder to read and easy to let drift apart. The setup should be stated once and read as what it means, with the test behaviour unchanged.

Right now each of these tests in WalletTest builds its own preconditions inline. The Ann part calls signInVerifiedWithCard with her address and number. It then posts to PaymentUrls.buyLvnUrl(1) with the fp_visa fingerprint and feeds the reply's availableCredit into AccountManager.getInstance().setAvailableCredit. The Bob part signs him in with his own address and number and posts the handle bobsmith to the local handle endpoint. The two tests that send to bobsmith carry all four lines, and the two that only need Ann's balance carry two.

Nothing is broken. The trouble is that the intent is buried. Someone reading theLvnBalanceScreenShowsTheCreditAndAsksForAHandleBeforeSending has to work out that the buy call exists only to give Ann a balance. They also need to see that setAvailableCredit mirrors what the app would do after a purchase. If the buy URL or the credit field ever changes, four places need the same edit, and one of them could be missed.

I'll add two private helpers next to the existing saveCard helper, each with a short doc comment saying what state it leaves behind. One signs Bob in and gives him his handle. The other signs Ann in and buys her credit. Their bodies are the same calls in the same order, so the backend sees the same requests. I'm keeping them as plain private methods rather than moving the setup into a @Before. Not every test wants these users, and the order matters. Bob has to be set up before Ann, because Ann is meant to be the signed-in user when the activity opens. A per-test call keeps that order clear at the call site. I'm also not adding parameters for address, phone or handle. Every caller uses the same values, and named helpers read better than a general one.

The edge case to watch is ordering in the two send tests. signInAsBobWithAHandle must come first and signInAsAnnWithCredit second, just as the inline lines ran today. Otherwise the handle would be posted under the wrong account, or Bob would be the one holding the credit. The helpers return nothing, and the existing tests never kept a value from this setup. The only returned value, availableCredit, goes straight into the account manager inside the Ann helper.

Other test classes are getting a similar tidy-up. MerchantBillTest, for example, pulls the notification-manager lookup out into its own helper. Nothing outside this test file depends on these new methods, so no production code has to change. I should check whether other tests in the file also hand-roll the Ann-with-credit setup and could use the helper. I'll only convert the four I'm sure match exactly.

No new assertion is needed, because this is a pure refactor. The existing tests are the check. The balance screen should still show $21.00. The send to bobsmith should still move the credit and show the sending screen. Sending to nobody99 should still show the server's message and keep the credit. A send answered after the screen is gone should still update the balance. If all four still pass, the helpers produce the same state the inline lines did.